The password screen posts its notification through a builder type with unclear short names: fields such as u, g and x.icon are written directly, and calls like h, g, j(16, true) and b() don't say what they do. That makes the code hard to read and maintain. The screen should use the standard AndroidX notification builder with named setters. The notification must look and behave exactly as before: same title, text, icon, tap intent, auto-cancel, channel on API 26+, and id 160.

Today Activity_Password builds its notification in DialogHelper.dialogListener, an l_2 instance. On API 26 and up it also assigns NOTIFICATION_CHANNEL_ID to field u. It then calls h with the title and g with the HTML-stripped description. It writes R.drawable.ic_launcher into x.icon, stores contentIntent in field g, calls j(16, true), and builds with b(). Sibling classes such as BatteryHomeFragment, MyNotificationService and ForegrundService are moving to NotificationCompat.Builder in the same pass. I'll map each call to its named equivalent the same way they do. The channel field becomes setChannelId, h becomes setContentTitle and the method g becomes setContentText. The icon write becomes setSmallIcon, the field g becomes setContentIntent, j(16, true) becomes setAutoCancel(true), and b() becomes build(). Value 16 matches the auto-cancel flag, which is why that mapping holds.

I'll keep the two-branch SDK check with the channel set only on O+, so behaviour stays identical. I'll pass (String) null to the constructor so the overload choice is unambiguous. DialogHelper.dialogListener is declared elsewhere, and its type probably also has to become NotificationCompat.Builder, or this won't compile. That still needs a look. Any other users of that field need the same check.

A test should post through this path and then check the notification with id 160. It should confirm the title and content text, the small icon, the content intent, that the auto-cancel flag is set, and that the channel id is NOTIFICATION_CHANNEL_ID on API 26+.